In the team schedule screen, long-pressing a cell with a remark and choosing to edit it saves the new text to whichever cell was last tapped, not to the pressed cell. The edit should go to the pressed member's schedule, the same way deleting already does.

Right now setRemark takes only the text. It gets the schedule, shift and date from selectScheduleId, selectShiftId and selectedCalendar, which the last onCellClick sets. The long-press RemarkDialogV2 handlers call setRemark(editRemark), so an edit lands on whatever cell the user selected before, such as another member's newly picked schedule. Delete in that same dialog already uses the ids of the schedule found under the press, and the existing comment notes this mismatch. I'll have setRemark take the user id, schedule id, shift id and calendar as parameters and stop reading selection state. The long-press edit handlers will pass schedule.getUserId(), getScheduleId(), getShiftId() and memberSchedulingAdapter.getCalendars().get(column). The tap-flow OnRemarkConfirm will pass the selected values itself, including selectedCellUserId. I'm not having the long press overwrite the selection fields instead, because that would quietly change what a later tap acts on.

The test should select a new schedule on 小李's cell, then long-press 小王's cell and edit its remark. It then checks that the stored remark on the team's first schedule reads "带门卡", so the edit did not go to 小李.